The chat client doesn't stay connected. Its server address is fixed to a LAN host, and the initializer and constructor even set different values. When the link drops, the reconnect check never actually reconnects. Sending reports success even when there is no connection. Login retries can't tell a live link from a dead one. The client should use the app's configured chat server, recover from dropped links, and report send failures honestly.

Today `ImClient` keeps `host` and `port` as literals. The constructor then overwrites them with a different literal host, so the address depends on which assignment last ran. I'll read both from the shared server configuration that other parts of the app now use, so the chat endpoint moves with everything else. `reconnectIfNeeded` is the real bug. It requires `connecting` to be set and `channel` to be non-null, and then calls `start()`. But `start()` returns immediately once `started` is true, so a dropped link is never reopened. It also does nothing when the channel was never created. I'll have it open a fresh channel through `createChannel(host, port)` whenever `bootstrap` exists and the channel is missing or inactive. The bootstrap is probably set up in `start()`, and I need to confirm that. Calling `start()` again is not an option, because it returns immediately once `started` is true. Before `start()` runs, `bootstrap` is null and a reconnect stays a no-op. That is why `start()` becomes public, so callers can bring the client up first.

The send path sets `success` even when `channel` is null. I'll move the assignment to just after the `sync()` write. `LoginRetryHandler` needs an `isActive()` check so it can resend the login on a live link and reconnect otherwise. The channel loses `private`, probably so the handler in the same package can reach it. Tests should pin three things: send returns false with no channel, reconnect replaces an inactive channel, and reconnect does nothing before start.